When a meeting card shows up in a conversation, tapping its Summary does not take me to the meeting's recap summary. Tapping a meeting card's Summary in the chat should open that meeting's recap on its summary, showing the notes and action items, just as the recap screen does elsewhere. Without it, people leaving a meeting have no quick way to reach what was decided.

In MessageAdapter's meeting-card row, the card renders MeetingRecordingItemView from the meetings.recordings package. It is given the MeetingRecordingItem, a FocusRequester, the whole meetingRecordingActions object and an empty list. That older view probably doesn't lead into the recap's summary. The recap screens have their own MeetingRecordingItemView under meetingrecap.screens, and that is the one that should drive the card, so the chat and the recap list behave the same.

I'll switch the import to the meetingrecap version. That view takes explicit callbacks, so I pass method references from meetingRecordingActions: openMeetingContent, onRecordingOptionClicked, onMeetingMessagesButtonClicked and onMeetingRecordingsButtonClicked. I also pass the empty list and a true flag. I still need to confirm in the new view's signature what that boolean controls. Passing references keeps the adapter tied to the existing actions object rather than adding new wiring. A Robolectric test should hold a meeting in the conversation that has a summary, leave the call, and open the conversation. It then taps "Summary" and checks that "Budget approved" and "Send the report" both appear.